Every screen that calls the shop backend repeats the same request boilerplate. Each one builds a map with the "r" route and its fields, passes it through ParamsHelper.buildParams, then applies the io/main-thread schedulers. The login screen, goods detail, ranking and favourites each carry their own copy. I want these calls to be short and uniform, so that a change to how requests are built lands in one place.

Right now UserLoginActivity builds a HashMap and puts "r" as "user/login", "phone" and "code" in it. It passes the map to ParamsHelper.buildParams with the application context, calls login on ApiClientFactory.create(ApiManager.BASE_URL), and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). GoodsDetailActivity, SnapUpRepository and CollectPresenterImpl have the same shape. The cause is plain repetition. I'll add three helpers to ApiClientFactory. shop() returns the client for BASE_URL. fields(context, route, keysAndValues...) builds the map with "r" and the pairs, then runs buildParams on the application context. onMain() is an ObservableTransformer applied with compose. I prefer a transformer to a wrapper method because it keeps the call chain readable and works for any result type.

For the login screen, the imports for HashMap, Map and both schedulers become unused and should go. ApiManager stays for now, pending a check of what else in the file uses it. The varargs loop in fields stops at i + 1 < length, so an odd trailing key is silently dropped. A test should pin that, and it should check that "r", "phone" and "code" reach buildParams unchanged.